The generated binding classes override and call lifecycle methods that have single-letter names: e, l, k, w, p, o and r. With these names it is hard to tell what each override does or which framework hook it stands for. The overrides and their calls should use the standard data-binding names, such as executeBindings and setVariable, so the bindings can be read, reviewed and debugged.

In this onboarding binding, e holds the dirty-flag binding pass. l resets dirtyFlags to 0x4 and asks for a rebind. k reports whether any flags are pending. w routes ids 127 and 184 to setNextListener and the other setter, and p always returns false because nothing is observed. The two setters set flag bits 0x1 and 0x2, then call o with the property id and r. I read o as notifyPropertyChanged and r as requestRebind, which fits how they are used. So I am renaming e, l, k, w and p to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange.

The bodies stay as they are; only the identifiers change. Because every override is marked @Override, the base-class names have to change in the same step, or nothing compiles. That means the other bindings must move at the same time: ConferenceAudioBinding, OperationInProgressBinding and ShareFilesBinding, plus whatever else extends the same base. Those classes also call n, u and x, which become mapBindings, safeUnbox and updateLiveDataRegistration. The comment about "the ids that w routes to these setters" still mentions w, so it should probably say setVariable. A test should check that setVariable still accepts 127 and 184 and returns false for other ids, that invalidateAll makes hasPendingBindings return true, and that onFieldChange still returns false here.